In MainActivity_, hashPassword and verifyPassword each store a newly built task in a temporary local, used only once, before handing it to BackgroundExecutor. This adds noise to short dispatch methods. They should read more simply, while hashing and verification still run off the calling thread exactly as they do today.

Today hashPassword builds a MainActivityStringTask with this and two empty strings, stores it in task_, and then passes it to BackgroundExecutor.execute. verifyPassword does the same with a MainActivityPurchaseTask that also carries the HashResult and the password. The local is never read again, so I can build the task directly inside the execute call. The constructor still runs before execute, the arguments stay the same, and the calling thread is still left. I am not adding a shared helper for the two methods, because they build different task types with different arguments. A helper would only move the noise elsewhere. I am also not renaming anything. Why a "Purchase" task class handles verification is unclear, but that is outside this tidy-up.

Only this file changes, so I do not need to check that other files stay consistent. A test should confirm three things. Each method submits exactly one task to BackgroundExecutor. verifyPassword passes the given result and password through unchanged. The results still come back on the main thread through the overridden callbacks.